Paused-frame Choreographer mode is switched on piecemeal: separately in AppHost's run, in FragmentHost.show, and temporarily inside Net's waits. Tests or entry points that skip these paths still let Robolectric advance the clock per requested frame. A continuously animating view, such as a turning banner, then keeps idle() from ever finishing. Every test and the start command should get this behaviour uniformly, from one place.

Right now AppHost.run calls ShadowChoreographer.setPaused(true) before launching the activity. FragmentHost.show does the same. Net.run saves the current paused state, forces it on, and restores it in a finally block. Each caller has to remember to do this, and Net's restore can even switch paused mode back off after a wait. Any test that builds an activity some other way gets the default behaviour, where the clock jumps a frame for each frame requested. An endlessly animating banner then stalls idle().

I'm moving the setting into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets paused mode. It gets registered through META-INF/services, so it applies before every test and the start command's run. With that in place, the call and the ShadowChoreographer import in this file go. So do the FragmentHost call and Net's save/restore, and Net's doc comment points to the plugin instead. A test should check that a screen with a turning banner reaches idle() without hanging. I still need to confirm the services registration is actually picked up in the start command's environment, not only in unit tests.